Camera animations can leave a stale pending camera position behind. If an animation is cancelled, for example by a user gesture or by another animation starting, the pending position is never cleared. Later zoom and move calls then build on a position the camera never reached. Overlapping animations also clear the state when the first one finishes, not the last. An instant move without animation also leaves the pending position set. The map should always read the live camera once nothing is animating.

Today the shared `callback` clears `tempCameraPosition` and `isAnimateCamera` in `onFinish`, but `onCancel` is empty. A cancelled animation therefore leaves the pending position set. The zoom path then keeps adding `zoomDelta` to a position the map never got to. A second problem comes from sharing one callback across several animations. When two overlap, the first to finish (or to be cancelled) should not wipe state that the still-running one depends on. Only clearing in `onCancel` as well would not fix that. So I'll count the animations in progress: increment before each `animateCamera` call, in both the zoom path and the animated branch of the move path. On finish or cancel, decrement and reset the state only when the count reaches zero. I'll clamp the count at zero to guard against a stray extra callback.

The `noAnimation` branch calls `moveCamera` directly and gets no callback. In that branch I'll take a local copy of the position, clear `tempCameraPosition`, move the camera and return the copy right away. I still need to check whether that branch should also reset `isAnimateCamera`. Tests should pin down that cancelling an animation clears the pending state, and that with two overlapping animations the state survives the first completion and clears after the second. They should also check that a non-animated move leaves no pending position.